Screens that show the progress overlay during network calls take it down with different calls: ProgressHUD.remove() in the planets-on-finger callback, ProgressHUD.dismiss() in profile detail. The overlay should be taken down one consistent way everywhere so every screen behaves the same and stays easy to maintain.

PlanetsOnFingerCallback takes the overlay down with ProgressHUD.remove() in three places. The first is in onResponse when the body is null, followed by a toast. The second is at the end of onResponse after the values are assigned. The third is in onFailure before the same toast. ProfileDetailActivity does the same job with ProgressHUD.dismiss() in its feedback callbacks. I am settling on hide() as the single name everywhere. The reason is that the callers only ever want the overlay to go away; none of them seems to need a separate "remove" versus "dismiss" meaning. ProgressHUD itself probably needs a look to confirm that hide() exists and covers what both older calls did.

In this callback every exit path must still call hide() exactly once. That covers the null body, a normal response, and a failure. The toasts and Timber logging stay as they are. Other callers of remove() or dismiss() across the project need updating too. A test should check that after a null body, a success, and a failure the overlay is gone and the oops toast appears only on the two error paths.